After a parking photo uploads successfully, the app saves the car owner's coordinates, but ignores whether that save worked. The user is taken to the stop-car success page even when the location was not stored, and nothing tells them. The order should still go through, but the user should be told the car's location failed to save.

In the worker thread, once `sendImage` returns state code "0", I build the coordinate parameters and call `wsdl1.sendSaveCheZhuCoor(pamars)`, then drop its return value. The handler looks only at the image bean in `msg.obj`. On "0" it opens `StopCarSuccessActivity`, so a failed coordinate save goes unnoticed. I can't treat a failed save as a failed upload, because the upload has already moved the order on. Blocking the success page would leave the user stuck with an order that has already advanced. So the image bean stays in `obj`, and I pass a flag alongside it in `message.arg1`. That's a spare int on the same Message, so I don't need a new type. I'll set it to 1 when the `HalfParkMapBean` state code isn't "0". The handler then shows a toast, "车辆位置保存失败", before starting the next activity.

Edge cases: `sendSaveCheZhuCoor` might return null, or throw. I should check how that path is handled before relying on `getStateCode()`. The stale comment above the save needs rewriting too. A test should pin down two things. A non-"0" coordinate result with a "0" upload still navigates and shows the toast, and a non-"0" upload never attempts the coordinate save.